When the address picker is opened without an address, for example from the publish form's address row before one has been chosen, it searches no city at all. It gets position 0, coordinates 0.0 and no city name or code, so typing a place finds nothing useful. It should fall back to the user's located city and search there. The page also wires its search to a separate text field in the activity layout, even though the search view has its own search box. Typing should go into that one box, which should show the usual search-address hint.

Today onCreate reads the "bean_object" extra as a RxBusAddressBean called preset. Every argument to searchView.setData but the pick callback is guarded with preset == null, which gives 0, 0.0 and null defaults. The pick callback copies the use-position only when preset is non-null. So an empty opening reaches the search view with no city and lat/long of zero. The search input comes from the activity's own et_search_address field through setOuterEditTextView.

The fix is to resolve the address once at the top. If an address is handed in, I use it. Otherwise I take the GPS location from CommonLocationInfoUtil.getLocationInfoFromGps() and turn it into a RxBusAddressBean with WorkPublishRecruitUtil.commonLocationInfoToRxBusAddress, which already exists for this kind of mapping. I could keep the null branches and only fill in the city, but a single non-null preset makes setData and the callback simpler, and the use-position carries through the same way in both cases. This assumes the converter returns a non-null bean even when there is no fix yet. I still need to check whether it can return null; if it can, a null guard has to stay.

For the input, the search view contains a CommonSearchEditTextContainer with id search_address_container. I find it inside the search view, set its hint to common_search_address_hint, and pass its getEditText() to setOuterEditTextView. That way the page has one input, not two. The layout's et_search_address field probably has to go in the same change so no second box shows. The class comment should say the page falls back to the located position and that searching is typed in the view's own box.

Tests need updating, since they type into et_search_address. A helper can reach the container's EditText instead. A new case should open the page with no extra, type a query, and check that the search runs in the located city and shows it in tv_current_city. The location lookup may go through ARouter providers. Those cache the context they were built with, so the test session should clear the providers map between tests. Otherwise one test can use an earlier application's token.